Sharing or exporting a board that has no title produces a file named just ".json", because an untitled board's title is an empty string, not null. Untitled boards should get a file named after their id, so the export stays identifiable and usable.

In NoteExporter.enqueueAll the file name is built with `board.title ?: board.id`. A board's title is never null, and an untitled one holds "", so the elvis fallback never fires and the name becomes ".json". The null check comes from a wrong assumption about the model. Replacing the elvis with `ifBlank { board.id }` covers the empty title. It also covers a whitespace-only title, which would otherwise give an equally useless name. I don't try to make the title nullable; that would touch the model and serialization. The share path goes through BoardShareJob. It probably builds its name along a similar path, and I still need to check whether it shares this logic.

In ViewModelJobsTest the existing share test already checks the slash-sanitised long title. I extend it: set `home.title = ""`, reload the boards, and run BoardShareJob(0, model) again. Then I assert that the part of the streamed URI's last segment after the '-' is exactly `home.id + ".json"`. This runs before the dirty-state refusal check, so that check still applies afterwards.